The on/off switch screen and the collect toggle pass values to their callbacks inside Kotlin's internal Ref.ObjectRef wrappers. Nothing reassigns them after the request starts, but a mutable holder makes it look as if something might. The callbacks and their callers should take and use plain values, with the same messages and behaviour as today.

Right now OnOffSwitchCallback takes a Ref.ObjectRef<String> called textRef and reads textRef.element in onSuccess. If it is non-empty, the toast names the blocked lines. If it is empty, a HintDialog is shown. In OnOffActivity, disAllowedDevice is built as a Ref before the request: comma-joined switch names for items without enableNetCtrl, with the trailing comma trimmed only when the string is non-empty. The value is final before it is handed over, so the callback can take it as a plain String, which I will call disAllowedDevice. The empty/non-empty check and the toast text stay exactly as they are. An alternative is to keep the Ref and only tidy up its use, but a kotlin.jvm.internal type has no place in app code.

The same cleanup applies to the follow value in the wiring dialog path and to CollectClickListener/CollectStatusCallback. There isCollect becomes a plain Boolean. The existing !! on the nullable device value in onClick already forces it to be non-null before the callback is built. I also need to check that every other place that constructs OnOffSwitchCallback passes a String. Tests should cover these cases: empty input shows the HintDialog, a non-empty list shows the toast with the trimmed names, and the collect state ends up as the negation of the value read before the request.